The checkbox listener in the triangle solve screen calls helpers with unclear names like o1.e_2.e, C.k_2.a and triangleSolveFragment.o(). They hide what happens. Readers have to guess that these are null checks, a color lookup and a resources getter. The code should name the real library and framework calls, and its behaviour should stay the same.

Today onCheckedChanged guards the fragment and category with o1.e_2.e, gets Resources through triangleSolveFragment.o(), and resolves the label colour through C.k_2.a with a null theme. It also reads C.q_2.a into a ThreadLocal that is never used. From the argument shapes and the messages "this$0" and "$category", these are probably Intrinsics.checkNotNullParameter, Fragment.getResources and ResourcesCompat.getColor. I want to call those directly so the code reads plainly. The unused ThreadLocal local can simply go. The null theme stays, as the comment says.

Sibling listeners use the same helpers, so I am replacing them in the same sweep. CheckedChangeHandler gets ResourcesCompat.getColor and a MutableLiveData cast. The field listeners get Intrinsics and StringsKt.isBlank. InputTypeMenuListener moves to PopupMenu.OnMenuItemClickListener. Whether o() really is getResources still needs a check before I swap it. A test should pin down that the checked state still picks color_check_box_color_on and the unchecked state picks color_check_box_color_off.